When a join-by-id through the bridge fails (for example, the conference doesn't exist), its password listener stays registered. A later join to a password-protected conference then shows more than one password prompt. A failed join should leave nothing behind, so the next join shows exactly one prompt.

Right now joinConf registers passwordListener with the conference SDK's ConfApi before it calls joinConfById. The comment says the listener is removed on join success, by either dialog action, or when the one-key join is issued. The failure path only hides the loading dialog and reports applyFail(err), so the listener survives. Each failed join adds one more stale listener. When a later join needs a password, every stale listener also reacts and opens its own EditDialog.

The fix is to remove passwordListener in the failure callback, right after applyFail, inside the same subscribe block where the other cleanup runs. I'll also update the comment to list failure. Removing a listener that one of the dialog paths has probably already removed should be harmless, but I still need to check that removeListener tolerates that. The test should make a join by id fail, then join a locked conference and assert that exactly one password prompt is showing.